The order history test checks that the first order's nested items list holds two entries, but it never checks what those entries say. A row could show the wrong quantity or product name and the test would still pass. It should also confirm the rendered text of an item row. Separately, the order-details test is a little untidy to read.

In the order history test, the first order row's itemsRecyclerView is asserted only by adapter item count, which is 2. That proves the binding produced two items but says nothing about how each one renders. I want to pin the visible label of the second child, expecting "2 x Scented Candle Set" as a TextView's text. Reading getChildAt(1) assumes the RecyclerView has already laid out both children and that each child is a plain TextView. That is probably true given how the item rows are inflated, but I should confirm it in the adapter. If a child were a wrapper layout, the cast would fail, and I would look the view up by id instead. The assertion fixes both the quantity prefix and the " x " separator.

In the details test, the decor view is fetched inline for the shipping-address assertion and then fetched again into the local screen. I'll assign screen once before the first assertion and reuse it everywhere. The behaviour stays the same, with one fewer repeated getWindow().getDecorView() call.